The "send logs" row on the About screen hands its background upload to an older reactive wrapper. Its success and failure paths go through generic callback adapters picked by numeric codes, so it is unclear from this screen what the user sees when a send finishes or fails. Other screens are moving to RxJava 3, and this one should follow. When a send ends, either way, the spinner should go away and the row should be tappable again. The user should get a short message about the outcome, with a "logs not sent" message on failure.

Today the click handler for the send-logs row calls showLoading2, wraps a SendLogsTask in the old c_2 observable, and subscribes on IoScheduler.io with results observed on MainScheduler.mainThread. The callbacks are an a_2<Boolean> built from CallbackAdapter2(5, this) and BroadcastMessageHandler(6, this). Which fragment methods those numbered adapters end up calling is unclear at this call site. So the important part of the flow, dismissing the progress bar, making the row clickable again, telling the user and releasing the subscription, lives somewhere else. I want that in one visible place in the fragment.

My plan is to build the work as a Single<String> from the task with Single.fromCallable and keep the same io and main-thread schedulers. Both the success and error consumers will route into one new public method, onLogsSent(String). On error it gets getString(R.string.msg_logs_not_sent). The method dismisses the progress bar, sets sendLogsItemLayout clickable again, shows a short Toast only when context is non-null and the message is non-empty, and then calls cancelSendLogs so the finished subscription is dropped. I prefer one method over separate success and failure handlers because both paths need the same cleanup, and the only difference is the text. The RxJava Disposable gets wrapped in a SendLogsSubscription so the sendLogsSubscription field and cancelSendLogs still have a single type to work with.

Other code has to change too. SendLogsTask must become a Callable<String> that returns the message to show, where before the subscriber took a Boolean. cancelSendLogs needs a look to confirm it disposes through the wrapper. The presenter import moves to the presenters package, and the unused callback-adapter and old rx imports go. A test should check three cases. First, a successful send shows its message and restores clickability. Second, a thrown error shows the "not sent" string. Third, an empty message or a null context still hides the spinner and re-enables the row without showing a toast.